When a driver attaches more than one picture to a violation appeal, each finished upload currently writes its URL into every picture that doesn't have one yet. All pictures end up with the same URL, so the appeal sends duplicates. Each uploaded picture should keep its own distinct URL.

In the upload callback for "DRIVER_VIOLATION_APPEAL_IMAGE", I loop over imageViewInfos and give the upload's URL to every entry whose getHttpUrl() is empty, checked with SelfStringUtils.isEmpty. With one picture that works. With two pictures still pending, the first upload to finish fills both entries. The second upload then finds nothing empty, so its URL is lost and the submitted image list holds one URL twice. The fix is to stop after the first empty entry. Uploads then fill the pictures in the order they finish, and I'm updating the comment to say so. Entries that already have a URL stay untouched, as before. This doesn't pair each upload with the picture that produced it. Doing that would need a way to tie an uploadBean back to its ImageViewInfo, and the callback probably doesn't have one.

For the test, the submit-appeal flow should pick two pictures and check that the adapter shows three items. It should then parse the "images" array from the appeal request body and assert that it has two entries and that they differ. The shared photo-picking helper also has to hand back the photos chosen earlier plus the new one, the way the real picker returns its kept selection. I'm reading that selection from the picker's "kept" field. Without this, the second pick would wipe out the first.